In the layer editor, the image layer's menu offers Outline and Transform, but neither of them works. Tapping them does not open a usable sub-menu. Picking an outline does not change the layer, and flipping a photo does not mirror it on the canvas. Users need both features so they can outline cut-out photos and flip or rotate them. Both should behave like the shadow sub-menu already does: changes apply live to the selected layer, and Done returns to that layer's own menu. The editor's instrumented test should cover them too.

Today `showMenu` only toggles the main, layer, image, shadow, background and text menus. The transform and outline sub-menus are never given an item or a callback, so nothing reaches `viewModel.updateLayer`. Even if a flip did reach the layer, `FilterPreviewView` copies `transformInfo.scaleX`/`scaleY` straight into the view and ignores `isFlippedHorizontal`/`isFlippedVertical`. A flip would therefore change nothing on screen. I'll negate the scale when a flip flag is set.

For transform, I'll seed the sub-menu with a copy of the layer's `transformInfo`. On each callback I'll take only its rotation and flip flags and apply them to the current layer. I won't push the whole info back, because the layer's centre and scale may have moved while the sub-menu was open. Outline just replaces the layer's outline. Both need `copy(outline=)` and `copy(transformInfo=)` extensions across the image, text and background item types. Both sub-menus' Done buttons should call `selectLayer` on the fresh layer from `currentLayer`, falling back to the stale item.

Separately, the outline sub-menu's binding goes through an unclear helper, `q_2.k`, which I'll replace with `ViewBindings.findChildViewById`. Concept outlines store their colour as a string, so I'll parse it and fall back to the default colour when it is invalid.

The test extends the existing flow. It taps Outline on the photo and waits for an 8-px outline and a larger `sizeScale`. It then presses Done, opens Transform, taps Flip H, and checks that the view's scaleX is negative and `isFlippedHorizontal` is set. Finally it recolours the text layer from its colour row and deletes it, leaving four canvas children.